The hobby tag loader in PublishWCActivity copies the shared hobbyTagMap field into a local variable named map and uses that alias everywhere, including inside the picker's callback. This makes it look as though each load builds its own map, which hides that the reused picker reads shared state. It should use the shared map directly, with no change in behaviour.

Today the loader assigns hobbyTagMap to a local map, clears it, fills it with each tag's name and index, and builds the option list from its keys. The OptionPicker is created only once, and its lambda captures that local. Because the local points to the same object as the field, it works. But a reader sees a lambda closing over a local and could assume each picker holds a snapshot from its own load. The comment above says the opposite: the callback reads a shared map that every load refills. Dropping the alias and naming hobbyTagMap at every use, lambda included, makes the code say what the comment says. It also means the callback reads the field when it runs, so it would still follow the field if anything reassigned it. Whether anything does still needs a look, but probably nothing does.

The rest of the behaviour stays the same. Duplicate names collapse to the index of their last occurrence, and option order follows the HashMap key order. Nothing else in the method has to change. A useful test loads two different tag lists one after the other on the same activity, picks a tag after the second load, and checks that setSubType receives the index from the second list.